For each time of day the ambient stream's title and description are published on the music list observable, so they collide with what that list carries. The ambient texts need their own observable, filled whenever mantras load for a time of day, with the playlist URLs checked against the audio host.

Today the loader picks the URL list for the time of day and puts it straight into reminderLiveData. It then draws one random title and one random description from string arrays and sends them together as a Pair on viewModel.musicList. That observable probably belongs to the music listing, so the texts either fight with that data or land on an observer that does not expect them. I give BreathingViewModel a dedicated ambientTexts MutableLiveData of Pair<String, String> and send the pair there. Sending them as one Pair still means title and description arrive together. I also run the URLs through onAudioHost() before publishing them. That probably filters or normalises them for the audio host, but I still need to confirm what it does.

Nothing calls the loader at the right moment yet. I construct it in loadMantrasForTime with timeDay.timeOfDay, inside the same scope, before the mantra fetch. An empty string array still makes random() throw NoSuchElementException, and I do not change that. A test should pin down three things after loadMantrasForTime for each TimeOfDay. ambientTexts holds a title and a description drawn from that time's arrays. reminderLiveData holds the processed URLs. musicList is not written by the loader.